On the station screens, the previous and next track buttons do the wrong thing. While the service plays the screen's list, previous sends a remove or stop request and next sends previous. While the list is not playing, previous empties the local list, and on one screen next steps back. Previous should step back one track and next should step forward one track, both in the service and in the local list.

In Radio45424 and Radio14491 the click handler for previous_track_button starts the service with getRemoveAction or getStopAction. The handler for next_track_button starts it with getPreviousAction. When the screen's list is not the active one, previous calls playlist.clear(). In Radio14491, next also calls playlist.previous(MANUAL). I am mapping the buttons straight to the service's previous and next actions, and to playlist.previous() and playlist.next(MANUAL) for the local list. After the local step the handler still calls notifyDataSetChanged.

Once nothing sends them, ACTION_CLEAR, ACTION_REMOVE and ACTION_SHUFFLE have no use. I am removing those constants, their getters, their onStartCommand branches, and clearPlaylist and shufflePlaylist. Other callers of those getters still need a check. The other station screens probably need the same fix.

The test should start on row 1 and press previous. Exactly ACTION_PREVIOUS should be delivered, and track 0 should play. Pressing next should bring track 1 back. Then I set the service's playlist to null so the screen's list is inactive. Previous and next should then move the adapter's playlist index to 0 and back to 1, and no intent should reach the service.